The result codes handed back to callers (101 for card and NFC payments, 102 for no-card payments) and the payInfo intent key are written out as bare literals in many activities and callbacks. They should be defined once and shared, so callers and the UI code cannot drift apart.

Today NoCardPayCallback, when a pay call fails, calls activity.finishWithResultCode(102, result). The same literal 102 appears in UnionPayCallback, NoCardRequestCallback, NoCardResponseHandler, NoCardPayStateListener and NoCardSwiperActivity. The card and NFC success paths use 101. The string "com.rennemex.jfpalpay.payInfo" is repeated in every putExtra and getSerializableExtra for payInfo. Nothing ties these values together. A caller of the SDK has to copy magic numbers, and a typo in one key would probably surface as a null payInfo: SwipeCardActivity calls setBizCode on it right away.

I'll put named constants on RenneMexPay, since that is the public SDK entry point callers already use. That way integrators can compare against the same names. Every site switches over in one pass, and each constant keeps its current value, so behaviour stays the same. Besides the constant in the failure branch, the one new thing in this file is the RenneMexPay import. A test should pin the constant values to 101, 102 and the existing key string. It should also check that the no-card failure path still finishes with 102.